The request base class and its interface rely on HTTP client types with opaque names: `pelverio_2`, `tSf.tteeist`, `cit`, `lti_2`, along with method names like `nteiit`, `stc` and `enSttlcpf`. Nobody can tell what a request's media type, builder or interceptor hook is without reading the library internals. This makes the networking layer hard to maintain and hard to extend in subclasses. The request classes should express their contract in the standard OkHttp vocabulary so subclass authors and reviewers can follow it. Behaviour must stay the same.

Today `BaseRequest` implements the project's `Request` interface, which extends `lti_2`. `resolveMediaType` falls back to `getMediaTypeName()` when `name` is empty, throws `IllegalStateException` if it is still empty, and parses the name with `pelverio_2.nteiit`, throwing `IOException` when that returns null. The overridden `stc(lti_2.tteeist link)` calls `link.tteeist(link.enSttlcpf())`, which proceeds with the unchanged request. It wraps any exception in an `IOException` and rethrows it. `start` and the deprecated `onPrepared` take a `tSf.tteeist` request builder. These names map one-to-one onto OkHttp: `Interceptor` with `intercept`, `Chain.proceed`/`request`, `MediaType.parse`, `Response`, and `Request.Builder`.

I'll retype the signatures and calls to those OkHttp types and leave the logic exactly as it is. That covers the empty-name fallback, the null check after parsing and the exception wrapping in `intercept`. Introducing a local adapter layer would only add another indirection, so I won't. One catch is that the project's own interface is called `Request`, so I'll spell out `okhttp3.Request.Builder` in full rather than import it, to avoid a clash. The interface has to change in step: it extends `Interceptor`, and `start`, `prepare` and `resolveMediaType` use the new types. `NetRequest` and the Kotlin activity also need the same vocabulary. Other subclasses that override `onPrepared`, `start` or `prepare` probably need their signatures updated too, and that still needs a look.

A test should pin down three behaviours. `resolveMediaType` throws `IllegalStateException` when there is no name. It throws `IOException` for an unparseable name. `intercept` proceeds with the chain's own request and wraps thrown exceptions in `IOException`.